When marking a subscription group as read fails, that owner's group can never be marked read again during the same first-page load. It stays shown as having new products. A failed attempt should allow a later retry, and errors should be handled instead of left unhandled.

Right now, when an item has new products, the view model adds the owner id to `readOwnerIds`. Only if that add succeeds does it call `markSubscriptionGroupAsRead`, with work on the work executor and observation on main. The subscription has no callbacks at all. So once an owner is recorded, the interactor is never called again for it. If the request fails, the id stays in the set, so that group is never retried until the next first-page load. Also, the error reaches `subscribe()` with no error handler, which in RxJava probably goes to the global error handler and may crash.

The fix is to pull the owner id into a local and subscribe with an empty success callback and an error callback that removes the id from `readOwnerIds`. The next bind of that item can then try again. The removal runs on main because of `observeOn(executors.main())`, which keeps set access on one thread, probably the same one the binding runs on. A test should check three things. A failing interactor does not propagate the error. A later call for the same owner triggers the interactor again. On success, repeated calls still hit the interactor only once.